NormalDialog's method for handing it the list of consulting services is named setUserid, though it takes a list of zxsBean.ServiceListBean, not a user id. Callers reading it get misled. Rename it so the name says what it receives, and keep existing callers working.

Right now NormalDialog.setUserid takes a List of zxsBean.ServiceListBean and appends it to the dialog's zxslist, then returns this so calls can be chained. The name comes from somewhere unclear and describes nothing the method does. The constructor's doc comment repeats the name, saying the view is built early so setSend and setUserid work before show(). I'll rename the method to setServiceList and fix that comment to match. I'm not adding a deprecated alias, because only two callers need updating, ConsultingPageActivity and ChatLayoutHelper, and a leftover alias would keep the wrong name alive. A full project search is still needed for any other reference.

Behavior must not change. The method still appends rather than replaces, and its doc comment already says so. It still returns this, so the chains at both call sites keep compiling. A compile across the project is the main check. A small test could pin down that the service list is passed in and the append behavior stays the same.